The gallery and camera result handling in Creerobjet is harder to read than it should be. It compares the result code to a bare -1 and the SDK level to a bare 24. It casts the results of Fonction.decodeFile to Bitmap for no reason. It keeps a second name, ThumbImage, for the same thumbnail bitmap. The comment above the gallery branch also no longer says everything about where the file path comes from. I want the code to read plainly, with the named platform values and an accurate comment, and to behave exactly as it does now. This is part of a wider readability pass across the fragments.

Today onActivityResult in Creerobjet checks `resultCode == -1` and uses a comment to explain that -1 means Activity.RESULT_OK. It does the check for both the gallery branch (requestCode 100) and the camera branch (requestCode 1888). The camera branch picks between the stream-based ExifInterface and the path-based one with `Build.VERSION.SDK_INT >= 24`. Each Fonction.decodeFile call is wrapped in a `(Bitmap)` cast. In the gallery branch the decoded thumbnail is also assigned to ThumbImage, and that alias is then used for setImageBitmap and for the JPEG compress at quality 70. None of this is wrong, but the magic numbers and the redundant alias make a reader stop and check.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the code say what the old comment had to explain. For the same reason I'll use Build.VERSION_CODES.N in place of 24, which is the same level, so the gate behaves the same. The request codes 100 and 1888 stay as they are. They have to match the values passed to startActivityForResult, and the code in Biographie also uses 1888 literally, so a constant would mean touching more callers than this cleanup is meant to. I'm dropping the casts on decodeFile on the assumption that it already returns Bitmap. If it returned Object, the casts would be needed, so I should check its signature before I remove them. I'll remove ThumbImage and use thumbnail directly. The null check on thumbnail already returns early, so the alias added nothing.

I'm rewriting the gallery comment rather than just deleting the "-1 is RESULT_OK" part. What matters to a reader is where the file path comes from: Fonction.cheminImage takes the picked URI's DATA column when it exists, or else the path of a cached copy of the picked stream. I believe cheminImage already falls back to a copy, but I should confirm that in Fonction before the comment states it. Otherwise the comment would describe behaviour that isn't there.

Nothing should change at runtime. A cancelled pick still gives a result code other than RESULT_OK, so it still skips both branches. Devices below N still take the path-based EXIF route. Useful tests: picking a gallery image still shows the thumbnail and writes imagethumbs, a cancelled pick leaves the form as it was, and a camera capture still decodes imagephoto and reads orientation through the right ExifInterface constructor on both sides of API 24. The sibling fragments get similar renames, such as photoUri, acces and sauvegarder, but those are separate edits.